The section identifier is named `sIdl`, and `replaceTopicItem` takes parameters called `sectionId`/`sectionId1` that actually hold a new name and a lookup name. These names are unclear and misleading. Renaming them to say what they hold makes the sectioned grid code easier to read and maintain. Behavior should not change.

In the grid adapter, clicking a section header calls `mItemClickListener.itemClicked(view, section, section.sIdl)`, and a long click calls `mitemLongClickListener.itemlongClicked` with the same field. The long-click handler returns false, so the event stays unconsumed. In the helper, `addSection` takes an `int sIdl` and passes it to the `Section` constructor. `replaceTopicItem(sectionId, sectionId1, idx)` looks up the section in `mSectionMap` by the second argument and calls `setName` with the first. Its doc comment repeats the confusing names. I want names that describe the values: `sectionId` for the integer, and `newName`/`sectionName` for the rename parameters.

This is only a rename. Argument order and the unused `idx` stay as they are, because callers pass arguments by position. The field lives on `Section`, so that class has to change too. Any other readers of `sIdl` probably need updating and still need a look. A test should check that header clicks still pass the same id and that `replaceTopicItem` renames the right section.